When the Linphone manager has been destroyed and its core is gone, the call-history code still reaches into the missing core. Reading the stored history or clearing it can then crash instead of behaving sensibly. With no core, the history should read as empty, and a request to clear it should report that it did not succeed.

CallLogManager gets its core through LinphoneManager.getLcIfManagerNotDestroyedOrNull(), which can return null. Even so, storedLinphoneCallLogs reads lc.callLogs directly, and removeAllLinphoneCallLogs returns lc.callLogs.size == 0. Because the getter comes from Java, Kotlin treats the value as a platform type, so both calls compile but throw once the manager is destroyed. I plan to treat a missing core as holding no logs, so the stored list falls back to an empty array. For clearing, the result should be false when there is no core: nothing was confirmed removed, and a caller should not report success. The per-log removal loop probably iterates the now-empty stored list, but I still need to confirm it never touches lc when the core is absent. Utility.clearAllVideoCallId still runs in that case.

The test should extend the existing clear-history scenario in CallLogFragmentTest. After the confirm dialog empties the logs, it should call LinphoneManager.destroy(). Then it asserts that CallLogManager.INSTANCE.isStoredEmpty() is true and that removeAllLinphoneCallLogs(main) returns false. That pins down both the read path and the clear path without a core. I will also check that isStoredEmpty goes through the null-tolerant stored list.